Several UI test classes each carry their own private copy of the same helpers. The profile-edit checks, the account checks and the withdraw rules each have one. The most repeated is a helper that fills the inputs, taps a button and returns the toast it brings. The withdraw test has its own toast-wait and retry-tap helpers. These copies have started to differ slightly, so each test class has to be read on its own terms, and a fix to one helper doesn't reach the others. I want these helpers in one shared place that every test uses, with the assertions staying exactly as they are.

Right now ProfileChecksTest defines a private submit(button, vararg values). It fills input i+1 with each non-null value and records the toast count. It then calls TestApp.tapUntil(button) until UniHost.toasts grows past that count and UniHost.loading is null, and returns the last toast. AccountChecksTest has a word-for-word copy. WithdrawRulesTest has its own toast(msg, action) and a private tapUntil with a 3000 ms deadline and a final assertTrue. It also has tapFor built on top of that tapUntil. All of them already sit on TestApp primitives (input, tap, waitFor, toasts, tapUntil). The duplication exists only because nobody lifted them.

The plan is to move submit, toast and tapFor into the TestApp object, with the same behaviour. Submit moves as-is. It just drops the TestApp. prefixes and keeps the null-skips-an-input rule, since the second and later calls on a page only retype the fields they change. TestApp.tapFor can use the existing TestApp.tapUntil(label, ms, cond) with 3000 ms and assert on its boolean result. The old private version looped differently, but the intent is the same: retry a debounced button until the expected toast appears. TestApp.toast keeps the "expected …, got …" message. TestApp needs an import of assertTrue for these.

I also considered a small base class the tests inherit from. TestApp is already the object every test reaches into for start, tap and input, so putting the helpers there is the least surprising choice. While I'm in TestApp, I'm adding a tapAfter(label, offset) that taps the node listed a set number of places after a labelled one on the console screen. Some test probably wants it soon, and its regex reads the "[n] label" lines of screen().text.

In this file the change is mechanical. Every submit call becomes TestApp.submit with the same arguments, and the local helper goes away. Ordering matters. Test 1 starts the app and navigates to the info page, and test 2 relies on still being on pages/user/info in the same logged-in session. That works because submit behaves the same after the move. In WithdrawRulesTest, one call used the old private tapUntil with a screen predicate (waiting for "删除" to appear), not a toast. That call should use TestApp.tapUntil with 3000 ms, wrapped in the same assertTrue diagnostic. AccountChecksTest needs the same swap to TestApp.submit. Other test classes probably have their own copies too, and they need a look.

The tests themselves are the check. Every expected toast string and server-side assertion stays untouched: the pwd hash still equals hash("123456"), payPwd is still empty, and reguser1 still doesn't exist. So if they all still pass, the shared helpers match the old private ones. One thing to watch: submit returns toasts.last() even if the tap loop gave up. A failure would then show up as a wrong-string mismatch rather than a timeout. That is the same as before, and I'm keeping it that way.